Renaming a group that has only one member does not work. On the group detail screen, after the owner picks a new name and taps save, nothing is sent. The screen tries to build a new group picture from member avatars first, and with a single member there are too few avatars for one. The rename is silently dropped and the old name stays in the group list. The new name should be saved even when no picture can be made. The screen should then close, and the stored group list should show the new name.

Saving from the detail screen goes through createGroupHead. It collects up to 9 member avatars and asks createManager.getUrls for URLs. Only when more than one URL comes back does it show the progress dialog and call loadWechatBitmap. The group info patch presumably goes out once the composed logo is uploaded. When getUrls returns null or a single URL, both branches just fall through: the one in createGroupHead and the one resumed from onPermissionsGranted after the storage permission is granted. The name change is never sent. A one-member group always hits that path. The resumed branch also skips showProgressDialog, unlike the direct one.

The smallest fix is an else branch in both places that calls groupInfoUpdate with an empty logo string. The patch then carries only the name. I want this in both branches because the permission flow reaches the same decision through a separate path. I also add showProgressDialog to the resumed branch so the two match. Another option is to skip createGroupHead for small groups at the call site. But the avatar count is only known inside that method, so deciding there keeps the rule in one place. I still need to check that groupInfoUpdate treats an empty logo as "leave unchanged" rather than clearing it. While I'm here, the include_add click dereferences groupModel before the group has loaded, so it gets an early return when groupModel is null.

The test logs in, creates a group, and adds only the current user as a member. It syncs the group list into the DB and grants storage permission so the direct branch runs. Then it opens the screen, waits for the member count to start with "1", taps the name row, returns a new name through the started activity's result, and taps save in the toolbar. The screen refetches groups as it closes, and an earlier list fetch may land after that. So the test waits until the activity is finishing and the DB row's groupName equals the new name, then asserts both.